DatabaseUpdateActivity still passes raw numeric resource IDs: the screen title in the constructor, and the tick frame, ring, circle, success tick and "no update needed" detail text in the view setup. These numbers cannot be read or checked, and they break silently when resources are regenerated. The activity should refer to its title string and views by name, as the rest of the app is moving to do.

The constructor calls super with a bare integer for the title. The view setup looks up tickFrame, the three tick views inside it and noUpdateDetailText by literal IDs. Right beside them, noUpdateText, completedText and the progress bars already use named R.id fields. So the file already compiles against the app's R class and needs no new import. I will switch the title to R.string.title_database_update and the views to named ids under a database_ prefix. The ring, circle and success tick lookups stay scoped to tickFrame, not to the whole layout, because the comment says that scoping is intentional. The names have to exist in the resources. The string and ids probably still need to be declared in strings.xml and in this activity's layout, with the same view types as before: FrameLayout for the frame, SuccessTickView for the tick, TextView for the detail text.

I am not adding a compatibility shim that keeps the numbers, because these literals are exactly what breaks when resources are regenerated. The same cleanup is happening in the certified engine, message blacklist, permission and app scan screens, so the conventions should match across them. A test should open the activity and check three things: the title shows the database update string, each tick view resolves to a non-null view of the expected type inside the frame, and the detail text is found.